The ride record screen no longer builds against the current RideRecordManager and view interface. The manager's lookup of a single record by id is now called getRecord, and the view callback that ends a loading state is now hideProgress. Both call sites that gather merged ride segments, and the view override, need to follow these names so the detail screen, merged tracks and sharing work again.

This activity resolves each MergeRideRecordEntity into a RideRecordEntity in two places. One builds the lat/lng lists for the merged track. The other fills the Object[] used later in that flow, where index starts at 2. Both call RideRecordManager.getInstance().getRecordById(mergeId.getMergeId()). The manager now exposes that lookup as getRecord, and TrackPlayActivity is switching to it in the same way. So this is a rename, not a change in behaviour. I keep the loops and the allPones lists exactly as they are and only point the calls at the new method. I need to check that getRecord takes the same argument type as getMergeId() returns and still returns a RideRecordEntity, or null for a missing id, just as before.

The empty onLoadComplete override has to become hideProgress, which probably matches a rename in the presenter's view contract. It stays empty. I should search the rest of the project for callers of getRecordById or onLoadComplete. A useful test opens a merged ride and checks that the segment order and locations match what the app produced before the rename.